In CarouselNavFragment, the coroutine job that loads the carousel sources is held in a single-letter local, `s`, before it is stored in `sourceLoaderJob`. That name says nothing about what the value is and makes the loading path harder to read. It should get a descriptive name, with behavior unchanged.

When no cached data exists, the fragment shows loading and starts a coroutine with `viewLifecycleOwner.lifecycleScope.launchWhenCreated`. Inside it, the coroutine reads `navDoc!!.sourceLoader`, returns early if that is null, and ends up calling `displaySlides`. The job is kept in a local named `s` and then assigned to `sourceLoaderJob`. The inner scope already uses the short name `sl` for the source loader, so `s` beside `sl` reads like an abbreviation of the same thing when it is really the job. I'll rename it to `loadJob`.

I keep the local instead of assigning `sourceLoaderJob` directly from the launch call, because that would change more than naming for no gain. The rename touches only the declaration and the single assignment. The `return@launchWhenCreated` label names the launch function, not the variable, so it stays as it is. This is a pure rename, so there is no behavior for a new test to pin down. It is enough that the code compiles and that loading still cancels with the view lifecycle.